The install and uninstall dialogs shown over the launcher need a package's icon exactly as the home screen draws it, with the same cached label and icon treatment. Today the icon cache can only be asked by item, not by package name, so the dialogs cannot get a matching icon.

Right now IconCache works per item. A caller builds an ItemInfo for a component, then getTitleAndIcon fills in the title and icon from the cache, and removeIconsForPkg drops a package's entries. The dialogs only know a package name such as com.example.notes, not a component, so they have no way to get the home screen's version of the icon. I want a synchronized lookup by package. It resolves the launch activity through mPm.getLaunchIntentForPackage, wraps that component in an ItemInfo, and runs it through the existing getTitleAndIcon. That way the icon gets the same treatment as on the home screen. Loading the app icon directly from the package manager would skip that treatment.

There are edge cases. A package with no launcher activity gives a null intent or a null component, and getActivityInfo can throw NameNotFoundException if the package goes away in the meantime. Both cases return null, and the dialogs must handle that. Tests should show that an installed app's dialog gets a non-null icon, and that a package with nothing launchable gets null.